In a chat room, sending a photo and then a file makes the file's name show up twice: in the file's own row and also in the photo's row. The photo's row ends up drawn like a file box. Each message should show only its own content. A photo row should stay a photo and not repeat a later file's name. Without this, the conversation is confusing to read.

The symptom points at row reuse in the chat list. A file message fills its cell's file box, including the filename view chat_cell_file_self_filename. A self-sent photo row probably shares that cell layout, and it never hides or clears the file box. So once a file message has been bound, a reused or neighbouring photo row can still show the file name. The fix belongs in the row binding. Each message type needs to reset the views it does not own, so a photo row hides the file box, rather than relying on a fresh inflate. I still need to look at how the adapter picks and binds self cells, and whether the image path only sets visibility when it is showing something.

The test has to reproduce the real order of events. As bob in the Alice Kim room, I attach a real PNG through "Photo". I let it settle, then attach a small text file through "Upload file". I wait for "hull-notes.txt" to appear on screen. Then I assert that the self filename view occurs at most once in the screen dump, which I do by comparing its first and last index. That pins down the photo-then-file order, which is the case that leaks. It does not by itself ensure the file row still shows its name, since the comparison also passes when the view is absent. A plain "contains" check would miss the duplicate.